Expanding a background image that is all margin, such as a 20-pixel square, to a larger size never finishes: drawExpanded stalls and the screen hangs. It should return normally, draw the corners at the target's corners, and leave the empty middle unfilled.

In ExpandableImage, drawing a stretched row or column repeats the middle cell until drawY reaches rowBottom, or drawX reaches drawRight. Each pass advances by the tile size h or w, which is clamped to stretchY or stretchX. When the source has no middle band, that stretch size is probably zero, so the tile size is zero and the loop never moves forward. I could guard the loop conditions themselves, but the simpler fix sits where h and w are computed. When either is zero, I jump the cursor straight to the cell's end so the repeat loop is skipped and that space stays empty. Both axes need the same treatment.

The test builds a 20×20 opaque image and expands it to 60×60. Because a regression would hang, it runs drawExpanded on a daemon thread and joins with WAIT, so a hang fails the test instead of blocking the whole suite. It asserts that the call returned true and that pixel (55,55) has the source colour, which shows the bottom-right corner landed at the target's corner.